During a test, each question page loads the shared HTML template into the web view, but the question's own content never goes into that template. So the page shows the styles and script without the question, and without its number in the test. Each page should show its own question, numbered by its place in the test.

In the launched block of `QuestionFragment`, the code re-reads `webView` and returns early if the view is gone. Otherwise it calls `loadDataWithBaseURL` with "file:///android_asset/" and `questionView.template.toString()`. Nothing writes the question's HTML into `template` before that call, so the load only shows the bare template. `RenderQuestionHtmlCoroutine` already knows how to build the question HTML, and its class takes a `TestQuestion` and runs inside a `CoroutineScope`. I'd rather call it than build the HTML again inline in the fragment.

I call it as a suspending step in the same scope, right before the load, because the load reads `template`. I pass `question`, the fragment, `localBinding` and `question.position`. That position comes from an extension in the tests models package, which needs importing. The renderer probably needs to reach the fragment's web view, so `webView` goes from private to internal. I keep the early return, so a view removed before the block runs is still neither rendered nor loaded. A test should check that the loaded data contains the question's HTML and that its number matches its position in the test.